Received MQTT traffic currently only goes to logcat, and only for some topics, so nobody can see what the app actually got from either the cloud broker or the local gateway without a debugger attached. I want every incoming MQTT message on both connections recorded in the app's in-memory MQTT log, showing the broker address, the topic and the payload. That way message flow can be checked on a device when diagnosing control or status problems.

In MyMqttService the remote and local clients each have a message-arrived callback. Each first handles a special case by sending a message to mHandler and returning. It then checks for "dev" topics (on the local side only when mTopics.length >= 3), writes them to AppLog and returns, and finally processes the rest. So nothing is kept anywhere the app can show, and "dev" messages only reach logcat. I'll add the record to the MqttLog holder's mqttLogInfoList as a LogInfo of type LOG_TYPE_MQTT. The first field is the client's server URI plus "topic:(…)", and the second is the payload prefixed with ">>>>>>". I'll use remClient's URI in the remote callback and localClient's in the local one.

Placement matters. I'll put the record right after the handler early return and before the "dev" check. Handler-routed messages stay out of the log, and "dev" messages are still recorded before their return. The payload is decoded with new String(getPayload()) and the default charset, the same way the existing AppLog calls do it. I still need to look at how mqttLogInfoList is declared. It gets appended from the MQTT callback thread and is probably read from UI code, so it may need synchronisation, and it may grow without bound if nothing trims it. A test should check that one message on each client adds exactly one entry with the right URI, topic, prefixed payload and type, and that a message taking the handler early-return path adds none.